Some local names in the protocol base class read poorly. An upper-case XOR variable in the checksum helper looks like a constant. A stray double semicolon sits in the byte parser. The first four-byte buffer is called ipBytes, which misdescribes it. Clean these up without changing behavior, so the parsing code is easier to read and review.

In xorChecksum the accumulator is named XOR. Upper-case names in Java signal constants, so a reader might expect a static field rather than a running local. Lower-casing it to xor fixes that, and the byte-wise XOR fold is left as is. An empty array still returns 0. In the parsing block, "int index = 0;;" carries a harmless empty statement that just looks like a typo. The first four bytes copied from offset index go into a buffer called ipBytes. The following 16 bytes are an address buffer, and the name ipBytes misleads about what those leading bytes hold. headBytes describes them by position without claiming a meaning I can't confirm from here.

This is a pure rename and cleanup. The offsets, lengths, null guard and exception behavior for short arrays stay identical. I'm also tidying similar vague locals (be, grpNos, mNetworkName) in related classes. I'll leave the log label text alone so existing log filters keep matching. A test only needs to confirm that checksum results and parsed fields are unchanged.